TutorialCard no longer compiles cleanly against the shared components. Its ThreeLineHeader call uses a parameter name the header no longer takes. Its preview shows a water-saving tip card, not an actual tutorial card. The card should build again, and its preview should match how tutorial cards look in the app.

Inside TutorialCard, ThreeLineHeader gets its label typography through an argument named textStyle. The header's parameter is now called style, probably renamed elsewhere in this same round of work, so this call has to use the new name. Otherwise the module fails to compile. Only the argument name changes. The header still gets ImpulseTheme.typography.label, so the output should look the same.

The preview passes the waterdrop_filled_icon drawable, the tip_save_water string and the component colour. Those belong to tips, not tutorials. I'm switching it to emblem_assistance, tutorial_title_assistance and assistancePrimary300, which is how an assistance tutorial card is built with the icon/text/backgroundColor parameters. This keeps the preview in line with real usage. Other call sites of TutorialCard or ThreeLineHeader may still use old argument names and need a check. No behavioural test applies beyond the code compiling and the preview rendering.